The voice animation screen fetches the wallpaper drawable in its setup code and then discards it. This does nothing for the screen's appearance and adds cost to opening it. The wanted outcome is a voice animation screen that opens and looks exactly as it does now, without this pointless wallpaper load.

In VoiceAnimation's window setup, the code sets dimAmount to 0.0f and adds FLAG_DIM_BEHIND. It then gets a WallpaperManager for the activity and calls getDrawable(), but never stores or uses the result. Decoding the wallpaper into a drawable can allocate a large bitmap and may need extra permissions on newer platforms, and it adds nothing here. The transparency and dimming come from the layout params and flags, not from this call. I drop both lines and the now-unused WallpaperManager import, and leave the dim and FLAG_NOT_TOUCH_MODAL handling as it is.

Before deleting it, I want to confirm that getDrawable() has no side effect the screen relies on. Any wallpaper showing behind the window should come from the window's theme, probably, and not from this call. Other files may need matching cleanup, and that still needs a look. A check should confirm that the activity still launches, that the window stays undimmed, and that touches outside it still pass through.